The login-home scene is identified by a bare 1001 in several places, such as the login-way presenter, its adapter and the login dialog. Callers and readers cannot tell what the number means, and the copies could drift apart. These checks should all refer to one shared, named value, with no change in behaviour.

In LoginWayPresenter, the list of login ways depends on currentType. When it equals 1001, a "guest" SupportLoginBean is added to the configured types. For any other value, only "account" entries are kept and a "logout" entry is added. LoginWayAdapter uses the same 1001 to choose the account button label, and LoginPageDialog passes 1001 to LoginFragmentFactory.newInstance for pageType 10001. The number means "login home" in all three places, but nothing ties them together.

Since LoginFragmentFactory is what receives the type, I am naming the value there as TYPE_LOGIN_HOME and referring to it from the presenter, the adapter and the dialog. The value stays 1001, so the guest and account branches behave exactly as before. Other literals such as 1002 are left alone for now, and other callers that pass 1001 probably need the same treatment; that still needs a look. A test should confirm that the home type still yields the guest entry and that other types still yield the account-only list.